The Kotlin runtime types in this bookmark pin/unpin action (and in the similar dispatcher and handler classes) go by short, unclear names. There is the `sh.l` interface it implements, the `eh.l` pairs used to build analytics bundles, the `th.l.g` null check, and the `eh.D_2.a` return value. Anyone reading the class cannot tell these are the standard function interface, pair, parameter null check and Unit. I want the class to refer to the standard Kotlin types by their real fully qualified names, so the code is readable. Its behaviour must not change at all.

Today this class implements `sh.l` and branches on `classId`. In case 0 it builds a Bundle for analytics from three `eh.l` pairs: item_name, item_category "Favorite" and origin "Watchlist". It then logs "pin_bookmark" or "unpin_bookmark" through the instance logger and the two static reporters. In the default case it checks `_connection` with `th.l.g`, inserts bank system rows through `bankSystemEntityInsertAdapter.g`, and returns `eh.D_2.a`. These names hide the fact that they are just `kotlin.jvm.functions.Function1`, `kotlin.Pair`, `Intrinsics.checkNotNullParameter` and `kotlin.Unit.INSTANCE`.

I plan to replace each alias with the fully qualified Kotlin name inline and leave everything else alone. Adding imports would be shorter. But the file already has short single-letter package names floating around, and a simple `Pair` or `Unit` import could easily collide or mislead. Fully qualified names keep each use self-explanatory.

The same mapping has to be applied consistently across the sibling classes. That includes FragmentEventDispatcher, FragmentNavigationAction and StockChartDataHandler, plus others I still need to go through. In those classes the `th.l.f` expression checks become `checkNotNullExpressionValue` and the `Ah.l` arrays become `KProperty` arrays. I also need to confirm that `Y1.b_2.b` accepts `kotlin.Pair` varargs. It probably does, since `eh.l` was that same type, but it's worth checking. Other unclear names such as `z3.a_2` and `Y1.b_2` stay as they are for now.

Nothing should change at runtime. A test should pin down that case 0 still produces a bundle with the same three keys and values, and still fires the pin or unpin event name to all three sinks. It should also check that the default case still rejects a null connection with the "_connection" parameter name and returns Unit after inserting the list.